The voice PTT settings screen no longer matches the model and manager classes it relies on. The audio-quality rows and the VOX toggle still call older method names on the settings list items, the app settings, the app manager and the current channel, so the screen falls out of step with the rest of the settings screens. It needs to work again against the current class interfaces with no change in behaviour. Picking a quality row should still select only that row, save the quality and apply it. VOX should still switch on only under the same channel conditions.

Each audio-quality click handler in this activity runs only when the policy guard lets it through. It then sets rows 1 to 7 of settingItems as BillingItem, with the clicked row at 1 and the rest at 0. It stores the new PttPreferences.AudioQuality in settings, flags the change on appSettings and asks appManager to apply the audio settings. HD audio in deviceState goes on for the two top rows and off for the rest. The VOX handler turns VOX on in deviceState only when the current channel exists, is joined and allows talking. All of that logic is fine. The trouble is the names it calls through: setValue on BillingItem, setAudioQualityChanged on appSettings, applyAudioSettings on appManager and isJoined on the channel.

Neighbouring screens are being moved onto the same model types. The video share screen builds its rows from BillingItem instead of ChatMessage. The push-to-talk screen switches to getKeyAction, setOrderId and showOkDialog. The general settings screen reads getSosSendSoundType and getSosSoundType. This activity probably has to follow the same interfaces. So in BillingItem the selection flag is set through setState. The quality-changed flag on appSettings is set through setAudioQuality with a boolean. The manager call that pushes the change out is updateMediaProfile. The channel reports its membership through isConnected. I still need to confirm each of these in its class, and above all that isConnected means what isJoined meant here: the user is actually in the channel, not just reachable. If it only meant a transport connection, VOX could turn on in more cases than before.

One awkward point is that settings.setAudioQuality takes the enum while appSettings.setAudioQuality takes a boolean. The names read alike on two different objects. I'll check that the boolean overload on appSettings really records "quality changed" and does not overwrite a stored quality value.

I could leave the old names in place as thin forwarding methods on the model classes. That would shrink this edit, but the same operation would end up with two names, and the other screens are already moving to the new ones. I could also fold the seven nearly identical handlers into one loop over the row indices. That is tempting, but it would change structure in a change that should be a pure rename. It would also make it harder to check that the behaviour is the same, so I'll leave that for later.

The ordering has to stay the same in every handler. The row states are set first, then the quality is stored, the change is flagged, the media profile is updated and the HD flag is set. The radio toggle and title sync that follow should stay as they are. The guard conditions on the quality policy and the hard-coded indices 1 to 7 don't change, so the list layout built elsewhere still has to put the seven quality rows at those positions. The VOX comment talks about the channel being "joined", and it should read correctly against the new check.

A test should pin down that choosing each quality row leaves exactly one of rows 1 to 7 at state 1. It should check that the matching AudioQuality is stored and that the changed flag is set once. The media profile update should run once, and HD audio should be enabled for the first two rows and disabled for the other five. For VOX, a test should cover a null channel, a channel that is not connected, and a connected channel that does not allow talking. It should check that deviceState gets VOX enabled only when all three conditions hold, while the preference itself still changes in every case.